The render view's mode checks have vague or overlapping names (camera mode, capture mode, thumbnail hidden, and others), so callers like the editor toolbar can't tell what they test. Rename them to say what they check, without changing how any screen behaves.

The toolbar makes the same decision twice. The constructor picks the two-button layout with `renderView.isCameraMode()`, and the layout code later checks `isCameraMode()` again, together with `isFromStart` and `isImageUploadAlbum`, before placing only the right and left buttons. `PhotoEditLayer` makes what is probably the same decision through a differently named `isCaptureMode()`. Neither name says it covers both capturing and picking from the album. The constructor itself splits on `isFromAlbum` inside that branch, which shows the check covers both cases.

I am moving every caller to one descriptive predicate, `isCaptureOrPick()`. I am not adding a second alias, because that would keep two names for one check. The constructor and the layout must use the same predicate. Otherwise the layout could skip positioning buttons the constructor built, or position the wrong ones. Several other renames happen at the same time in `RenderView`, `CameraOverlay2`, and `SceneNode`, so every caller of the old names still needs a check. A test should show that in capture or pick mode the toolbar still places its two buttons at 10 + smallX and 10 + 2·smallX. At width 720 that is about 243.3 and 476.7.